The rank board's Rules button should show the contest rules the server currently publishes. It doesn't. When the home screen loads the latest version response, any topRecordingsRules in it are dropped, so the Rules dialog on the rank screen has nothing current to list. The rules should come from the newest server data and be kept until the rank board is opened. Players then see the real rules, such as who wins and when the contest closes.

In TopSongFragment, the version response handler already keeps one server value in SharedPreferencesUtils: youtubePatternRequests, serialized with GsonUtils and stored only when non-null. topRecordingsRules arrives in the same response but is never stored. I'll store it the same way: serialize it and save it through a setter on SharedPreferencesUtils, again only when it is non-null, so a response without it leaves the previous rules in place. I'm doing it here rather than having RankActivity fetch the rules itself because this handler already receives the version data, and the rank screen can be opened from a toprecordings link before any new request finishes. The preferences helper needs the setter plus a getter that returns an object with a textContestRules list. The getter should probably return an empty list, not null, when nothing is stored yet. I still need to check that RankActivity's rules dialog reads the stored rules and adds one row per rule to lnContest, with the title shown in tvRuleTilte.

The test in RanksAndTopsTest runs the whole path. It puts a topRecordingsRules entry with one rule ("Who wins") into the fake Store and starts MainActivity. It waits until the stored textContestRules is non-empty, then opens RankActivity and clicks btnRule. It looks up lnContest on the window's decor view, because the dialog is not part of the activity's content view. It asserts that there is exactly one child and that its title text matches.